The procedures that drop a used nappy or a used bag keep the stack they build in a local variable called "gemthis". The name says nothing about what the variable holds. Next to "thisitem" in the same method, it is easy to confuse the two. The code also reassigns the variable in many branches, which makes the nappy-change and bagging logic harder to follow than it should be. I want that variable to have a clear, descriptive name, used the same way in every procedure that declares it. Dropped items, their names and their enchantments must not change in any way.

Right now `TriggerTestProcedure` declares `ItemStack gemthis = ItemStack.EMPTY` next to `thisitem` and `NameOf`, and reassigns it in several branches. For dry leggings it builds the stack by swapping "_a_leggings" for "_used" in the worn item's registry id. For used leggings it swaps "_a_used_leggings" instead. For a phantom nappy it picks a fixed `NctsmukModItems` item based on "NappyLevel". In the bagging path it is always "nctsmuk:used_nappy_bag_pink_tabbed". Each branch gives the stack a custom name built from the "wetCountOld" snapshot. The bagging path also enchants the stack, and then every path spawns it as an `ItemEntity` with a 10-tick pickup delay.

The problem is readability, not behaviour. "gemthis" gives no hint that the value is the used nappy or bag about to be dropped. "thisitem" sits right beside it, so a reader has to trace every assignment to work out which stack is which. The variable is reassigned in many places, and some places depend on it keeping an earlier value, such as a phantom level with no matching case. That makes a vague name costly.

I'll rename it to `usedNappy`. That describes the value in every branch, including the bag, which is also a used-nappy drop. I could also pull the repeated name-building and spawning code into a helper, or merge the two near-identical blocks around lines 110 and 317. The code clearly invites that, but it would change structure and raise the risk of a subtle difference in naming or branch order. Some comments say the order matters, for example that the name must be built before the leggings slot is overwritten and before the NappyLevel writes. So I'm keeping this a pure mechanical rename that is easy to review, and any restructuring can come separately.

Things to watch: the new name must not clash with any other local or pattern variable in the method. The pattern bindings `_livEnt` and `_level` stay as they are. The phantom-block comment about a level with no case "keeps whatever gemthis held before" has to be updated, or it will point at a name that no longer exists. Every use of the variable must be covered: the `set(DataComponents.CUSTOM_NAME, ...)` calls, both `enchant` calls in the bagging path, and each `new ItemEntity(_level, x, y, z, ...)`. If any are missed, the build breaks, because the old declaration will be gone.

The same variable exists in other procedures, and they should match so the naming is consistent. The other `TriggerTestProcedure` uses tab indentation and the "c:" tags. `TriggerRemoteProcedure` has its own dry and used branches. `CheckifnappyiswetProcedure` builds an "a_used_leggings" stack and enchants it with binding and vanishing curses. Each one gets the same rename in its declaration, assignments, `set` and `enchant` calls, spawn calls, and any comments that mention the variable. I'll also search the whole project for leftover "gemthis" occurrences, since further procedures probably declare it as well.

For verification, the main check is that everything compiles and that no reference to the old name remains. Behaviour should be exactly the same, so a test or in-game check should confirm a few things. Changing out of dry, used and phantom nappies still drops the same item ids with the same custom names, including the "Messy" suffix. The bag still drops as "used_nappy_bag_pink_tabbed" with protection and binding curse at level 10. Drops still spawn only on the server, with the 10-tick pickup delay.